Calling getOrAddPart with a name that is already in the package does not return the existing part. It always goes on to add one. Looking up an existing part should hand back that part, not create a duplicate. Separately, a part whose root element name cannot be read should keep its current content type instead of failing.

Right now getOrAddPart just delegates to addPart(normalizedName, null), so the "get" half of its name is never honoured. A caller asking for a part that already exists either gets a second entry or runs into whatever addPart does on a duplicate. That needs a look, but neither outcome is what callers expect. I'll walk partsByName with its iterator, compare each key to normalizedName, and return the value on a match, falling back to addPart only when nothing matches. The iterator is disposed in a finally block, following the Disposable pattern, so an early return still cleans up. A keyed lookup would probably be cheaper, but iterating is the pattern this code already leans on for partsByName.

In the content-type code, readRootName can apparently yield null. The current check only guards against the empty string, so null would be assigned as the content type. I'll require rootName to be non-null as well, so the part keeps text/xml and reaches cases 7 to 10 as before. Tests should check two things. Calling getOrAddPart twice with the same name returns the same instance without adding a new part. A text/xml part whose root name comes back null keeps its type.